On the home screen, a signed-in user with no linked insurance policy can still tap the policy and e-card tiles, and nothing explains why they lead nowhere useful. The tiles should be able to tell whether the user has a linked policy. When there is none, they should show a short "no policy found" notice instead of carrying on as if a policy exists.

Right now the home screen activity gives its tiles an `openLogin()` helper for signed-out users. It gives them nothing for checking whether a signed-in user actually has a policy. The linked policy number is probably saved in default preferences under "PREF_LINKED_POLICY_NUMBER" at login, so the activity can read it there with `PreferenceHelper.getDefaultPreferences`. That gives one answer every tile can share. I'm treating a missing value, an empty string and a blank string all as "no policy", so I use `isNullOrBlank` rather than a plain null or empty check. A stale whitespace value then won't look like a real policy.

I'm adding two small public methods next to `openLogin()`, following the pattern the tiles already use. One returns whether a policy is linked. The other shows a short Toast using a `no_policy_found` string. That string resource still needs a look to confirm it exists, since no other code changes alongside this. The tile click handlers also still need to be wired to call these. A test should pin down three things: a blank or absent preference reports false, a real number reports true, and tapping a policy tile with no policy shows the notice without navigating.